The code that sets a count label on a TextView is scattered. Adapters import AmountFormatter from several different packages, and each calls it under a different method name. Every caller should use one shared formatter so these labels behave the same across screens and are maintained in one place.

Right now TagAdapter imports AmountFormatter from app.text and calls setPrefixedText to fill lbltotalaya from totalChildsValue with an empty StringBuilder prefix. The other callers do the same job through other names and mostly other imports: formatInto, setAmountText, appendAndSetText, applyText and setTextWithSuffix, drawn from app.format, app.display, app.text and format. Every one takes a TextView, a value and a StringBuilder prefix, so they look like a single operation under many names. That split is the cause of the mess. I am merging them into be.AmountFormatter with one method, setAmountLabel, and keeping the same argument order so each call site only changes its import and method name. A wrapper in every package would keep the split alive, so I am not adding one.

Every caller I touch has to switch over in the same step, since the old classes may go away. In Qibla the label's value is "°" and the prefix carries the angle text, so I need to confirm setAmountLabel produces the same output there as setTextWithSuffix did. The TagAdapter call just above still writes indexValue plus "." separately, so it keeps working. A test should check that setAmountLabel gives the old text for an empty prefix, for a non-empty prefix and for localized digits.